Starting a voice call from the contact picker disables the fragment stack completely. On a tablet in landscape, the in-call screen then shows up wrong or breaks later navigation. The voice in-call screen should open in the dialer container and leave the stack usable.

In the voice branch of this handler I build arguments through DialerInCallFragment.buildArguments, hide the CONTACT_PICKER fragment, and queue DIALER_INCALL. In between, the current code calls setEnabled(false) on the fragment stack. That call is a blunt way to keep the screen out of the tablet-landscape layout, and it also shuts off the stack for anything that comes after. The real need is narrower: the in-call screen must go into the dialer container and not the tablet-landscape one. So I would rather tell the stack it is not in tablet-landscape mode than disable it. The stack probably has no method for that yet, so I need to add setTabletLandscape to it and make its container choice respect that flag.

Edge cases: the video branch still queues VIDEO_INCALL without touching the stack, and I am leaving it alone. I also need to check where the flag gets reset, likely on rotation or when the call ends, so it doesn't stick. Other callers of setEnabled may rely on the old behaviour and need a look. A test should show that on a landscape tablet the voice in-call fragment lands in the dialer container, and that the stack still accepts fragments afterwards.